The hand-written Moshi adapters for the comms payloads, starting with the stats-tracking payload, have fallen out of step with the payload classes. They import a null-error helper from a local `json.adapters` package instead of Moshi's own internal `Util`. They also treat the request header as a read-only `Map` and use property names (`params`, `requestHeader`, `pushRegistrationData`) where the payloads now expose `request_header` and `pushReg`. The adapters should compile against the current payloads and keep the same JSON behaviour, including how a null or missing "request_header" is handled.

Today `StatsTrackingPayloadJsonAdapter` reads the single "request_header" key into a `Map<String, Any>` and assigns it to `params` on a fresh `StatsTrackingPayload`. A missing key keeps the default `params`. An explicit JSON null throws through `Util2.unexpectedNull`. On write, `value.params` goes out under "request_header". The payload side now probably has a mutable `request_header` property. If so, both the field name and the read-only `Map` type no longer fit, and the adapter stops compiling.

I'm making the adapter's `requestHeaderAdapter` and the local `requestHeader` variable `MutableMap<String, Any>` so the value can be assigned straight to the property with no cast or copy. Reading and writing now target `request_header`. I'm also replacing `Util2` with `com.squareup.moshi.internal.Util`, which provides the same `unexpectedNull`. A local helper adds nothing, and `StatsPayloadJsonAdapter` uses `DEFAULT_CONSTRUCTOR_MARKER` from it too.

The rest of the behaviour must not move. A null value still throws. An absent key still falls back to the existing `request_header`. Unknown names are still skipped. The same edit is needed in `RegisterRequestPayloadJsonAdapter`, where `pushReg` and `request_header` replace the old property names, and in `StatsPayloadJsonAdapter`, `SyncRequestPayloadJsonAdapter` and the other adapters. Whether every payload's property type really is mutable still needs a look. A test should round-trip a payload with a populated header. It should check that a missing key leaves the default map, and that `"request_header": null` raises a `JsonDataException` naming the key.